When reorder quantity details are built, the collected reorder levels do not line up with the collected denominations. Each level gets written at the position of the selected value rather than in sequence. As a result, levels and denominations get mismatched or leave gaps. Each level should stay paired with the denomination collected with it.

In case 0 of this branch, line 110 writes the selected reorder level into _GivenReorderLevels at index _ReorderLevelValueCount, the same counter that serves as the second index when reading it from _ReorderLevelValue. Line 111 then appends the denomination to _FilterDenominations, using -1 as the index. So the two lists are filled in different ways. Denominations grow one entry at a time. Levels land wherever the source index happens to be, which can skip slots, overwrite earlier ones, or drift from the denomination list whenever the counter does not match the number of denominations appended so far. I plan to append the level with -1 too, so both lists grow together and entry N in one matches entry N in the other.

Keeping the indexed write and adjusting the denomination side instead would not help. The denominations are already appended, and pairing by position only needs both lists to grow at the same rate. The comment should be updated to describe the append. A test should take a source where the selected value indices are not contiguous, for example 1 and 3. It should check that _GivenReorderLevels and _FilterDenominations end up the same length, with no gaps, and with each level next to its denomination. Other code that reads _GivenReorderLevels by _ReorderLevelValueCount probably needs a look.